Our screens, adapters and listeners do their null checks and late-init checks through a project-local `Intrinsics` helper whose methods are named `e`, `d` and `l`. Nobody can tell what a call does without opening the helper, and we keep a copy of behaviour the Kotlin standard library already provides. I want every caller, starting with the call details screen, to use the standard Kotlin runtime checks, with names that say what they check. The checks and their message strings must behave as they do now. The point is readability and less duplicated support code, not new behaviour.

`CallDetailsActivity` imports `Intrinsics` from `h.p.c` and uses three of its methods. `e(value, name)` guards parameters and locals such as `recyclerView`, `message`, `calls`, `callId` and `phone`. `d(value, text)` guards the `SharedPreferences` returned by `getSharedPreferences`. `l(name)` is called just before `throw null` whenever a late-initialised field is still null: `adapter`, `callGroupId`, `fromPhoneNumber` and `briveTo`. From the call sites these are a parameter null check, an expression-value null check and an uninitialized-property failure. That is the same trio `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is only legibility plus a duplicate helper. The file already depends on the Kotlin runtime, since it imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so pointing at the stdlib class adds no new dependency. The alternative is to rename the methods inside the local helper. That keeps a second copy of stdlib code alive, and every reader would still have to check it against the real one. Using the stdlib class directly is simpler. It is a one-line import change per file plus a mechanical rename at each call site.

I keep every argument exactly as it is, including the message strings such as "context.getSharedPrefere…eys.prefsLocationName, 0)" and the odd pairs. Examples are `checkNotNullParameter(this, "context")` in `hideProgress`, and `calls` being checked twice in `showItems`, under "calls" and then "items". These checks are redundant but harmless, and dropping them would be a behaviour change outside this task. The `throw null` after each uninitialized-property call also stays. Java cannot see that the stdlib method never returns, so the statement is still needed for definite-assignment and flow analysis.

One edge case needs a look before I commit. I have to confirm that the local `e`, `d` and `l` throw the same exception types as the stdlib methods. The stdlib's `checkNotNullParameter` has thrown different exception types across Kotlin versions. If the local helper differs from the runtime version we ship, anything catching a specific type could change. The uninitialized-property path should throw `UninitializedPropertyAccessException` naming the property either way, but I still compare it. The other `h.p.c` types, such as `Lambda` in `PrefsSwitchInitializer`, are a separate concern and stay as they are.

The same edit goes into every file that imports `h.p.c.Intrinsics`. That includes `PrefsSwitchInitializer`, `HomeView`, `TabsPagerAdapter` and `RecordingItemClickListener`, which follow the same pattern. The import moves to `kotlin.jvm.internal.Intrinsics` in each, and `e`/`d`/`l` get the descriptive names. Afterwards I search the project for any remaining `h.p.c.Intrinsics` reference. Only when none remain can the local helper probably be removed, and whether anything else still uses it needs a check first.

A test should pin the unchanged behaviour. Passing null to `showItems` or `showPlaceholder` must throw with the same parameter name in the message. Calling `showItems` before `adapter` is assigned must throw `UninitializedPropertyAccessException` mentioning "adapter". `hideProgress` must still write `hasChanged` and `hasCallsCheck` as true to "jallanix-prefs-cache". A compile-level check that no source imports `h.p.c.Intrinsics` guards against the old helper creeping back.